The speaker-modeling code is hard to read. Parameter and field names such as WAVAudio, WAVList, WAV, txtContext and JsonResult are capitalised against Java convention or describe the data wrongly. The prompt array holds digit strings, not text context, and the collected bytes are not always WAV. Every JsonUtils.cast call also repeats an explicit cast to the listener's parameter type. I want clear, conventional names and no redundant casts here, consistent with the sibling registration and authentication classes. Behaviour, callbacks and the public listener signatures must stay exactly the same.

SpeakerModeler fetches a list of digit strings from the server and stores one per step in a static array called txtContext. recordIndex selects the prompt from that array and the slot in mAudios and mEncodeAudios. Its CallbackHandler unpacks msg.obj with JsonUtils.cast and then casts the result again to Map<String, Object>, Error, byte[] or List<byte[]> before calling the listener. Several names do not fit what they hold. The listener's onCollectedAudio takes a parameter called WAVAudio, and sendCollectedAudio takes WAVList. The controller's onCollectedAudio override receives a byte[] called WAV. The response handler keeps the body string in JsonResult.

None of this is a functional fault. The problem is readability and consistency. txtContext reads like free text, but each entry is a digit group, and that same string becomes the file id of the uploaded AudioPayload. The comment inside the override says the listener gets the encoded list first and then the raw list, so WAV is misleading, and raw matches what the comment already says. The upper-case local JsonResult and parameter names break the usual lowerCamelCase rule. The neighbouring classes are being tidied the same way: Register, Authenticator and the two activities get clearer names and lose their redundant casts. This file should match them.

For the casts, dropping the explicit type in front of JsonUtils.cast only compiles if cast is a generic method whose return type is inferred from the target, which is probably how it is declared, since the same simplification is made at the other call sites. I still need to confirm its signature. The alternative is to keep the casts and only rename things, but that leaves unchecked-cast noise at every listener dispatch for no benefit. Because of erasure, the runtime check still happens at the point where the value is assigned to the parameter type, so a wrongly typed msg.obj fails the same way it does now.

Renaming a parameter of the public listener interface does not change its signature. Implementers that use their own parameter names keep compiling, and nothing outside needs to move for WAVAudio becoming audios. txtContext is private, so the rename stays inside this class. I will update the comment on recordIndex that mentions it, and the assignment loop and the setFileId call that index into it. I am deliberately leaving everything else alone. The field stays static, the live list is still passed rather than a copy, and the step still advances only when the server returns code "0". This is a rename, not a behaviour change.

The edge cases are about the re-record path and message dispatch. When the override replaces the slot at recordIndex, the removal check and add(recordIndex, raw) must keep the same order and bounds, so only the identifier changes. In the response handler, the same string must still feed both the JSONObject and JsonUtils.parseJson, so mResult keeps the parsed body even on a rejected step.

Compilation is the main check. Beyond that, a test should confirm that each handler message still reaches the right listener method with the same object instance. That means a Map for the finish result, an Error for onError (with errored set), a byte[] for buffers and the live List<byte[]> for collected audio. A test that feeds a digits reply should also check that the uploaded payload's file id equals the digit group at the current recordIndex.